Screens and helpers look up their strings through an oddly named holder, J0.StringResources, rather than the app's generated resource class. That makes it hard to tell which resource a title or message comes from. Every lookup should go through the standard Android resource references, with no change in what users see.

In LicenseDetailActivity, setUpToolbar sets the toolbar title with getString(StringResources.licenseTitle), taking the ID from J0.StringResources. That class's name is unclear and carries no meaning. The ID is still handed to getString, so it is probably just an alias for entries in com.b01t.evcalculator.R. I plan to import R and call getString(R.string.licenseTitle). The toolbar and the settings-icon back handling stay as they are. I will not keep the holder and just tidy it up. That would leave a second place to look up every ID.

The same swap has to happen in every other user. PrivacyPolicyActivity, NotificationWorkManager, DialogUtils, EvFuelAnsActivity and EstimatedDistanceActivity all do this. The last one also uses J0.IdResources.rangeMenuId, which becomes R.menu.range_unit_menu. I still need to check that every name, such as licenseTitle, exists as a string resource under that exact key. A missing key would fail at compile time, so a build is the main check. A quick test should confirm the license screen's toolbar shows the same title text as before.